On the club search screen, pulling down to refresh should run the club search again and update the list. It does not do that reliably today, because the listener is not tied to the screen's real swipe-to-refresh widget. Pull-to-refresh needs to work the same way it does on the schedule and bookings screens.

ClubSearchListener implements a project-local RefreshListener from the refresh package, and its onRefresh calls ClubSearchActivity.refreshResults. The activity now sets up an AndroidX SwipeRefreshLayout and calls setOnRefreshListener(listener). That call needs a SwipeRefreshLayout.OnRefreshListener, so the custom interface does not fit the widget. The fix is to implement OnRefreshListener directly, the same way ScheduleListListener and MyBookingsListener are being changed. A bridging adapter would only add a layer, since the method is already named onRefresh. I also point onRefresh at ClubSearchActivity.fetchClubs, which is probably the method that sends the search request. The RequestContext side of the class stays as it is.

I still need to check a few things. Does the static fetchClubs exist with that signature? Is refreshResults still referenced anywhere? Is the old refresh.RefreshListener interface now unused? A test should show that a swipe on the refresh layout calls fetchClubs once for the activity. It should also show that the spinner stops when the answer or an error arrives.